The word segmentation iterator and its base class expose only single-letter names (u2, o2, e, a, b, c, d, f, g). That makes the word-boundary code and the tests that use it hard to read and review. Give the class, its base and their operations descriptive names. Keep the word-finding behaviour exactly as it is, and update the tests to call the new names.

The word iterator wraps a word BreakIterator. e() stores the text and feeds it to impl. a() walks forward to the next word start and returns a range only if the following boundary is a real word end. b() walks backward the same way. Both build their result through the base class's c(), which fills a shared two-element array. For "hi there", a(0) gives 0..2 and a(2) gives 3..8. I am renaming rather than restructuring: u2 becomes WordTextSegmentIterator, and o2 becomes AbstractTextSegmentIterator. The methods are mapped as e→initialize, a→following, b→preceding, c→getRange, d→currentText, g→isLetterOrDigit and f→isEndBoundary, and the base field a becomes text. The loop conditions stay untouched. The doc comments that mention e() or c(3, 8) get the new names so they stay accurate.

The tests in this file only need the new constructor and method names. The existing assertions are the right pins. following(8) and preceding(0) must return null at the ends. preceding(8) must give 3..8, and the boundary-reference test must still map offsets through preceding then following. One thing to keep in mind: getRange reuses a single array, so callers must copy or read the result before the next call, which the step-over test does with toList() and the boundary-reference test does by reading each result before the next call. Other callers of the old names probably exist elsewhere and still need a look.